The setup screens refer to drawables and strings by raw numeric IDs such as 2131165325. These are unreadable and break silently whenever resource IDs are regenerated. The icon, settings-row and setup-page UI code should reference resources by their symbolic names instead, so it stays readable and keeps pointing at the right assets.

Right now IconItem hands hardcoded integers straight to G4.a_2.u: 2131165325 in one branch and 2131165305 in the other. Nothing tells a reader which image each number is. Cross-checking the other setup classes, 2131165325 is also the icon for the critical row in SettingsRowItem, so it is the siren. The other is the battery icon. These literals only match the generated R values by accident of the current build. Any reordering or addition of resources can quietly swap icons with no compiler error.

I'll import app.alerts.R and swap each literal for R.drawable.ic_siren and R.drawable.ic_battery. The call arguments and the composer skip logic stay as they are. The sibling classes get the same treatment, and they also move string lookups from Z1.z_2.C to StringResources.stringResource. The important part is mapping every number to the right name. A quick render or screenshot test of both IconItem variants should confirm the siren and battery icons still show up.